The key/value binding code in KeyValueAdapter still casts the result of the key item supplier to OrderField in both bindKey and bindValue. That cast only exists because the supplier's return type is too loose. The supplier should be typed so the binders read cleanly without casting, and a wrong type is caught where the item is built rather than at bind time.

Right now bindKey and bindValue both call item.getKeyItem().invoke() and cast the result with (OrderField). This probably means ViewObject.KeyItemObject exposes the supplier as an untyped or generic function. Each binder checks for null before touching its view, so when the supplier returns null the holder keeps whatever an earlier item set. That behaviour has to stay. The root fix is to tighten the supplier's declared type in KeyItemObject so it returns a nullable OrderField. Adding more casts or instanceof checks here would only hide the loose type, so I won't do that.

With the stronger type, both casts can go, and the null checks stay as they are. I still need to check every place that builds a KeyItemObject and make sure each supplier really produces an OrderField. Tests should confirm that key and value text, and the key id, are bound from a real OrderField. They should also confirm that a null result leaves the views untouched.